The right-click menu is never reset properly. The reset that runs every frame until the client is ready, and again on world login, does not touch the menu at all. It empties and counts a separate set of lists and counters, and those lists are probably never even created, so the menu's real rows, groups and counts carry over from one reset to the next. After a reset the menu should be empty except for its cancel row, which comes first again, and multi-row groups should stay in the group cache.

Today resetState walks Config.cacheList as CacheBucket nodes. Any bucket whose pendingCount, in its stored scale, is above 1 is zeroed and added to Config.objectCache under the cacheKey of its list head's tail, and its linkedList is cleared. It then zeroes resetCountA and resetCountB, clears queueA, queueB and cacheList, and passes activeCacheEntry to CameraTools.resetEntry. None of those Config fields has an initializer, and the menu drawing code reads entries, lowPriorityEntries, groups, entryCount and groupCount instead. So the reset and the menu operate on different state. That explains the leftover rows, and it probably also means a null list once anything actually walks them.

I will point the same logic at the menu's own fields. I walk Config.groups as MenuGroup and cache any group whose size is above 1, keyed by the first row, which is entries.head.next as a QueuedRequest. Then I zero entryCount and groupCount and clear entries, lowPriorityEntries and groups. Finally I queue Config.promptNode again. The group walk has to stay ahead of the clears, or there is nothing left to cache. I keep the scaled constants exactly as they are, because callers expect that scale.

Several other things have to change with this. The menu lists and objectCache need real instances. The unused fields go away. PromptNode has to become a QueuedRequest so it can be enqueued. CameraTools.resetEntry must skip a null prompt, which happens before world entry, and enqueue it otherwise. A per-tick resetMenu, which leaves an open menu alone, belongs in updateMinimap. A test should check the state after resetState: entries holds only the prompt node, entryCount equals one enqueue, and groups and lowPriorityEntries are empty. Groups with more than one row should be found in objectCache under their first row's key, with size zero and entries cleared. Single-row groups should not be cached.